The main screen has a drawer layout with a settings menu on the left, but the title bar gives no sign that the menu exists and offers no way to open it. Users must know to swipe in from the left edge. I want the usual navigation button on the left of the title bar. Tapping it should open and close the left menu, and its icon should follow the drawer's state. The right-hand menu should still slide out from the right edge of the screen as it does today.

Right now `onCreate` loads settings, inflates the layout, finds the `DrawerLayout`, and puts the `SettingFragment` into `left_menu`. The only way to reach that panel is an edge swipe, because nothing connects the action bar to the drawer. I plan to use the support library's `ActionBarDrawerToggle` rather than write my own home-button handling with `openDrawer`/`closeDrawer` and `GravityCompat.START`. The toggle already animates the hamburger icon, tracks whether the drawer is open, and always opens the start-side drawer. I keep it in a field and register it with `drawer.addDrawerListener` so it sees slide events. Then I enable the home-as-up button on the support action bar and call `syncState()`. For the open and close accessibility descriptions I use `R.string.app_name` for both for now.

The toggle only handles taps if `onOptionsItemSelected` hands it the item first and falls back to `super` when it does not consume it, so I need that override too. `getSupportActionBar()` will return null if the theme has no action bar, so I should check that the activity's theme provides one. With the drawer present, the existing `onKeyDown` and other drawer handling probably still work, but they need a quick look. The test to pin down: tapping the title-bar button opens the left drawer, tapping again closes it, and the right-edge swipe still brings out the right menu.